The download callbacks have misleading names. The worker calls onComplete when a transfer starts and onPause when the file is fully written, so every implementer has to read comments to learn what each one means. The names should match the events, since that is what the OTA listeners and tests depend on.

Right now DownloadWorker calls listener.onComplete() right after it sizes the target file with setLength and before it starts the range chunks. It calls listener.onPause() only after the chunks finish and deleteProgress clears the saved positions for the URL. So "complete" means started, and "pause" means the whole file is written. Nothing ever pauses. Every implementer has to explain this in comments. GattServiceCallback even writes "On pause (file fully written)".

I rename the callbacks on DownloadListener to onStart and onFinish. I keep onError as it is. I don't keep the old names as deprecated aliases, because the adapters are package-private and renaming them all at once is simpler. While I'm in the interface, I drop the redundant abstract modifiers and give onError a real parameter name. I update the call sites in the worker, the three OTA adapters, the anonymous listener in DownloadTaskTest, and the class comments. The test should still check the order: "started" comes before "done", and a broken transfer keeps its positions so the next download resumes from them.